The playlist manager service works, but its load and expand handling has become hard to read. There are null checks repeated inside branches that already guarantee non-null, and a condition that can only ever be true. There are casts on null arguments, a boxed boolean where a primitive would do, a fully qualified class name repeated inline, and a raw millisecond literal for the one-day default age. I'd like this tidied without changing behaviour: the same broadcasts and statuses in every path, and the same one-day default, so the next person can follow the control flow.

The service handles load, expand and save intents in onHandleIntent. In the load path, once cancellation is ruled out, the branch is entered on newPlaylist != null. Inside it the code checks newPlaylist != null again before building the BROADCAST_PLAYLIST_LOADED intent, calling setCurrentPlaylist and sending through broadcastManager. The expand path does the same: the branch guarded by expandedPlaylist != null re-checks expandedPlaylist before sending BROADCAST_PLAYLIST_EXPANDED. Those inner checks can never be false, and the extra nesting makes the success paths look conditional when they are not.

The expand path has one more tautology. After the early-cancel branch, the next branch is else if (incomingPlaylist != null). The cancel branch itself already dereferences incomingPlaylist.playlistId, and the outer else reports ERROR_EXPANDING with broadcastError(null, null). Together these suggest the enclosing condition has already established that incomingPlaylist is non-null. I still need to confirm that enclosing check. If it holds, the guard can become a plain else. If it doesn't, the cancel branch would already throw, but collapsing the guard would also let a null incomingPlaylist into the expand branch when no cancel is pending.

I want small, local cleanups rather than restructuring the handler into separate methods. The handler's comments describe subtle ordering: the static playlist is replaced only on success, and cancels are checked both before and after expansion. I'd rather keep that ordering visibly intact than move it around in a pure readability pass. So I'll remove the redundant inner ifs and dedent their bodies, keeping the statements in the same order. In particular, setCurrentPlaylist still runs before the broadcast is sent, and AudioService.onPlaylistExpanded still runs before both.

The smaller items are mechanical. doSave is declared as Boolean, but it is the result of && over primitive booleans, and getBooleanExtra returns a primitive, so boxing buys nothing; boolean is correct. LocalBroadcastManager is written out fully qualified at both the field and in onCreate; an import from android.support.v4.content removes that noise. DEFAULT_MAX_AGE_MILLISECS is 86400000L with a "1 day" comment; DateUtils.DAY_IN_MILLIS says the same thing and has the same value, so the default stays at one day.

The casts are the one place I need to be careful. Calls like broadcastError((String)null, incomingPlaylistId) cast null explicitly. That is only needed if broadcastError is overloaded with a parameter type that makes a bare null ambiguous or picks a different overload. I need to check every broadcastError declaration in the class before dropping the casts. If there is a single signature taking two Strings, or the overloads differ in arity, the casts are noise. If there is a competing overload, the bare null calls would fail to compile or pick another method. In that case the casts must stay. The null, null call in the outer error path is the one most exposed to this.

Since nothing observable should change, tests should pin down behaviour rather than structure. A successful load should still set the current playlist and send BROADCAST_PLAYLIST_LOADED carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A successful expand should set the status to EXPANDED, set the current playlist, send BROADCAST_PLAYLIST_EXPANDED with the playlist id, and save only when a non-empty filename was given and EXTRA_SAVE_AFTER_EXPANDING is true. A cancel before or during expansion should leave the status at CANCELLED_EXPANDING and send an error, and a failed expand should give ERROR_EXPANDING. A check that the default max age equals one day's worth of milliseconds guards the constant.